The Robolectric UI tests copy the same small steps into each test class. Each one types into a field by casting to EditText, opens a screen through a wordy anonymous Consumer, and launches MainActivity then taps a tab by its text. The cash-out test has all three. These steps should live in one shared place, so each test reads as the user flow it checks and a change to a step is made once.

Today CashOutTest's accountScreen wraps ActivityNavigator.startMineAccount in an anonymous Consumer<Activity>, where a method reference fits the same open helper. submit casts R.id.edit_wechat_jin_e to EditText and calls setText. The balance test launches MainActivity with a null intent, then taps "我的" itself. BindPhoneTest and NewerTaskTest repeat these patterns, and BindPhoneTest keeps its own private type helper. So I'm moving the shared steps into AppTest. There, mainTab(tab) launches MainActivity, taps the tab and returns the activity. A shared type(screen, id, text) takes over from the local copies. AppTest gains an EditText import for this, and type probably needs to be protected static, since submit is a static method.

Here that means the EditText and Consumer imports go away. open gets ActivityNavigator::startMineAccount, submit calls type then tap on R.id.tx_submit, and the balance test calls mainTab("我的"). What the test does stays the same, including the tap on view_mine_yu_e, the follow, and reading tx_money. I'll check that open's parameter is still a Consumer<Activity> or another functional type that takes the reference. The cash-out assertions on balance and the success popup need no change, and they should pass exactly as before.